The all-bets screen fragment does not build against the libraries the project actually uses. It calls RxJava 2, RxLifecycle, AndroidX DrawerLayout and RecyclerView through short, unclear names that are not their real APIs, and it uses presenter and filter-fragment members that no longer exist under those names. Sibling screens and the presenter are moving to the real APIs in the same effort. This fragment should compile and keep its current behaviour for paging, filtering, the filter drawer and pull-to-refresh. The host also needs a way to ask, without crashing when there is no view, whether the cart button should stay hidden because the filter drawer is open.

Today the fragment chains its streams with calls like `.a(m.c.d0.c.a.a())`, `.a(j())` and `.e(f_2 { ... })`. It builds its adapter with `a(i.l.a.f.b.DESTROY)`, and it drives the drawer and list through `DrawerLayout.a/b/d` and `RecyclerView.a/b/h`. Its drawer listener implements `DrawerLayout.d` with methods named `a`, `b` and `c`. None of these names match the published RxJava 2, rxlifecycle3 or AndroidX signatures, so the file cannot compile against them. The presenter is being rewritten to take a `com.trello.rxlifecycle3.components.support.RxFragment` in `bindSettings` and to use `observeOn`/`compose`/`subscribe`. `PopularBetsFragment` and `MyBetsActivity` get the same treatment. This file has to follow, or the module stays broken.

For each call I work from the surrounding intent rather than the letters. A stream that is followed by a lambda feeding UI work is clearly `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe(...)`. `viewModel.applyFilter(filterUi).b()` fires off a Completable, so it becomes `subscribe()`. The error handler `f_2 { e -> ... }` becomes an RxJava `Consumer`, and `Consumer` is already imported. I need new imports for `AndroidSchedulers` and `FragmentEvent`. The adapter's disposal binding becomes `bindUntilEvent(FragmentEvent.DESTROY)`, which matches what `PopularBetsFragment` now passes. The scroll listener calls become `addOnScrollListener`/`removeOnScrollListener`, and the list reset after a filter change becomes `scrollToPosition(0)`. The listener methods map to `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. The bodies tell me which is which: progress arrives in the slide callback, refresh on close, dismiss and analytics on open.

The drawer open and close calls are where I have to be most careful. `closeFilterDrawer(animate)` and `onSelectionChanged(selected)` both reach into the drawer with one-letter methods, and getting the direction backwards would be easy. A test should pin down that `closeFilterDrawer` leaves the END drawer closed and that `isFilterOpen` reports `isDrawerOpen(GravityCompat.END)`. The `1 - progress` stake callback and the refresh-on-close and dismiss-on-open hooks into `hostCallback` must not change.

Some renames cross file boundaries. The presenter's method is `bindSettings`, so the `attachView(this)` call goes. The loading stream is read through `loadingObservable` instead of `observeLoading()`. The child filter fragment is wired with `setListener(this)`, which I still need to confirm exists on `AllBetsFilterFragment`. `bindBackToTop` is probably now an extension on `RecyclerView`, so I call it on the list; its declaration still needs a look. The host activities seem to rename `hideCartButton`/`showCartButton` to `dismiss`/`refresh`, which is what the drawer listener already calls on `hostCallback`.

The host also wants to know whether the cart button should stay hidden. `isFilterOpen` throws when there is no view, which makes it unsuitable for a host that may ask during teardown. I'm adding a small query that uses `view?` and falls back to false. I'm not changing `isFilterOpen`, because its documented throwing contract may be relied on.

Subscriptions made in `onResume` use `bindToLifecycle()`, which probably ends them at the matching PAUSE. That keeps the existing "made again on every resume" pattern and the `FirstAwareConsumer` first-value rule intact. The error path must still clear both loading indicators. Tests should cover the following: the first value after resume never scrolls even if `hasFilterChanged` is set; a later value with a changed filter scrolls to 0, emits a relayout and resets the scroll listener; `onDestroyView` removes the scroll and drawer listeners and nulls the adapter; and the new cart-button query returns false with no view.